Two tests in ProfileJobsTest each repeat the same five-step setup. ownerSeesTechnicianHisFactoryAndRemovesHim and technicianEvaluationIconOpensHisEvaluations both log in as the factory owner, open the Me tab, go to the factory technician list, and wait for its single row. The copies can drift apart, and the steps hide what each test is actually about. The setup should live in one place so both tests start from the same loaded owner's technician list. What each test asserts, and the order of the app steps, should stay the same.

Right now both owner tests start with the same block. Each calls TestEnv.login with "13800000002" and "123456", builds HomeActivity through Robolectric, calls meTab, opens FactoryWorkerActivity from R.id.linear_mine_factory, finds the listview_favorite ListView, and waits until its adapter count is 1. Only after that do they differ. The first reads row 0 and checks "张师傅" and "编制内". The second clicks the row and follows it to MainTainerDetailActivity.

I'll move that block into a private static helper that returns the workers Activity. The class already has a helper of this shape that builds HomeActivity, opens the Me tab and returns an opened activity through open. The other test classes are being tidied the same way, with a classify() helper that waits for both columns before returning.

The key choice is to put the waitFor inside the helper, not leave it in each test. The tests index row 0 straight away, so the helper should promise a loaded list. Each test then looks up the ListView again with findViewById, which costs little and avoids returning a pair of values. The helper can be static because it only uses static calls: TestEnv, Robolectric, meTab and open.

No test needs to change what it checks. Both should still pass, and each should still assert exactly what it did before. I'll give the helper a short comment saying it returns the list only once it shows its one technician.